When someone opens the app for the first time through a deep link, for example a link into the "ar" route group for the starry page, the link is lost along the way. No city is set yet, so the app first shows the city picker. After a city is chosen, the main screen opens, but the linked page never does. The link should survive the first-run city selection so that the main screen opens the page it points to, just as it does when a city already exists. This matters because partner apps and campaigns send new users in through these links.

The first-run path has several hops. The launch page, which the test drives as CoveryActivity, notices there is no city and hands off through HomeLaunchHelper to the first-city pages. From there the user goes either through TouristsLocateGuideActivity or straight to SelectCityActivity, and picking a row, through SelectCityActivity itself or CitySelectItem, builds the intent for the main screen. Each of these intents is built fresh with only extras, among them the city level, the area id, the aoi id, "flag_from_choose", and the tab type. None of them carries the data URI of the intent that started the app. By the time NewMainActivity starts, nothing is left to route to.

The fix is to pass the launching intent's data along at each hop with setData, copying it from the current activity's intent. I prefer this to inventing a new extra because the main screen then receives the link the same way it would in an ordinary launch. My assumption is that it already routes from its intent data when a city exists; I still need to confirm which method does that on a fresh start. An extra would need a second read path on the main screen and on every page in between.

Four places need the same small addition: HomeLaunchHelper, TouristsLocateGuideActivity, the main intent built in SelectCityActivity, and the one built in CitySelectItem. The two selection paths both lead to the main screen, and missing either would lose the link depending on which list the user taps. In HomeLaunchHelper the activity's intent could in principle be null, so I guard it and pass null in that case. When the app is started normally, the data is simply null, and setData(null) leaves the intent as before, so ordinary first runs behave the same. One thing to check is that a first run without a link, and a link that does not route, still land on the main screen without trying to navigate.

For the test I extend mainServiceAndDeepLinks in RoutingTest. The new scenario goes at the start, right after PrivacyStateManager.agree(), because it needs the no-city state, and the later steps build the main screen and switch tabs. It starts CoveryActivity with an ACTION_VIEW intent for weather2345:// plus the package name and "/ar/activity/starry", then idles the main looper for two seconds. The next started activity should be the picker, so I build SelectCityActivity from that intent.

The city list probably fills in asynchronously, so I use WeatherPageSupport.waitUntil with a small helper that searches the decor view for a visible TextView reading "北京". The text itself often has no click listener, so the helper climbs to the nearest parent that has one and clicks that. It returns false until the row is shown, which is what waitUntil needs to keep polling.

After the click, I build NewMainActivity from the next started intent, idle again, and assert that the next started activity is StarryActivity. That single assertion checks that the link survived every hop and that the main screen acted on it. Because the main screen is built from the intent the picker actually sent, a dropped link would make the test fail at this point.